The generated Dagger factories, including the one for NoteworthyEventsServiceImpl, import DoubleCheckProvider, Factory and Lazy from an in-house realm package, com.fenlazo.familyshield.wind.realm. They should use Dagger's own runtime types instead. Injection types then come from one consistent source across the codebase, and the factories no longer depend on an unrelated realm package.

Right now NoteworthyEventsServiceImpl_Factory implements Factory from the realm package. In get() it wraps navigatorProvider and enrollmentStateManagerProvider with DoubleCheckProvider.lazy, and passes every other dependency through Provider.get(). I want the three imports to point at dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy. The two lazy wrappers then call DoubleCheck.lazy. The constructor argument order and which dependencies are lazy stay the same. I'm not rewriting the factories by hand because the call sites already match Dagger's API one to one. That makes the swap mechanical and keeps the deferred construction these classes rely on.

The same swap is needed in every factory that imports the realm versions. That includes NoteworthyEventsInitializer_Factory with its 24 lazy providers, PendingActionListener_Factory, HomeNetworkDebugServiceImpl_Factory, BadRealmStateListenerImpl_Factory, WalkWithMeLocationPublisherServiceImpl_Factory and NoFirstTermsServiceImpl_Factory. Any others still need a search. The realm Lazy probably shows up in constructor signatures too, so those signatures need a look for a type mismatch. A test should check that a lazy dependency is not resolved when get() builds the object, and that it is resolved only once on first use.